The live-status checks across the client compare SpecialLiveBean.getStatus() against bare integers. The portrait live page uses 1 in its network handling, weak-network warning, resume playback check and room-join branching. The landscape page, the chat fragment and the live launcher do the same with 0, 1, 2 and 3. A reader has to remember what each number means, and the comments keep restating "status 1 is live." I want every status comparison and assignment in these places to refer to the status by a readable name. Behaviour must not change: every check must still compare against the same value as today.

In this activity the course status is read in four places and written in one. The network-change receiver calls setErrorView when both connections are down, and otherwise calls setLivingView, in both cases only when getStatus() equals 1. The weak-network toast requires status 1 along with the other conditions already there. On resume, the getById callback restarts playback only while status is 1 and no projector is connected. The room-join path branches on status not equal to 1 to decide between only joining the chat group and entering the TRTC room. When a recording is selected, the code sets status to 1 before startSelectPlayer so that the receiver and getById treat the recording as playing. All five places use the bare literal, and the surrounding comments have to explain it.

The cause is simply that SpecialLiveBean's status has no names at the call sites. The same number means "living" in this file, in the landscape activity and in PortraitChatFragment. Those files also use 0 for not started, 2 for ended and 3 for the anchor being away, and LiveManager routes on 2 and 0. Once named constants exist on SpecialLiveBean (STATUS_NOSTART, STATUS_LIVING, STATUS_END, STATUS_LEAVE), I replace each literal with the matching name. Here that is STATUS_LIVING at every site.

Another option the code suggests is an enum, or a helper such as isLiving() on the bean. An enum would change the type of getStatus/setStatus. That type is probably filled from the server response, so the change would spread into parsing. A helper would cover the equality checks but not the setStatus calls or the not-equal branch. Int constants keep the field type and the wire format as they are and read well at every kind of site, so I go with those. The constants must hold exactly 0, 1, 2 and 3. The one real risk is giving them the wrong values, and I need to check them against how the server encodes status.

For edge cases, the network receiver guards against a null bean, but the speed check and the room-join path call getStatus() on mSpecialLiveBean without a null check. I keep those exactly as they are rather than mix a behaviour change into a rename. The not-equal check in the join path has to stay a not-equal check against the living value. The recording path must still set the living value, because later checks in this file depend on it.

The other call sites have to change together so no bare status number is left behind: HorizontalScreenLivingActivity's speed check, setViewByStatus, setStatusByMessage and end handling, the same spots in PortraitChatFragment, and LiveManager's routing. A grep for getStatus() and setStatus( with numeric arguments should come back empty afterwards. Tests should pin the constant values to 0, 1, 2 and 3. They should also confirm that the network receiver calls setLivingView only for the living status, and that the join path only joins the group for a status other than living.